ManageTreeTest opens the filter popup of the manage screen in several tests. Each time it repeats the same three steps by hand: click the filter button, wait until the popup shows its type list, then take the popup view. The reset step uses a different wait condition from the others. It waits for the reset button rather than the OK button. The copies make the tests harder to read and invite drift between them. I want opening the filter to read as one step everywhere, with one consistent notion of "the popup is ready," and no change to what the tests check.

Right now ManageTreeTest opens the filter the same way in three places. It clicks R.id.rl_filter_activity_allmanage, then awaits popup() being non-null with tv_ok present, then reads popup() into a local. The last use, before resetting, is different: it awaits tv_reset instead of tv_ok and calls popup() inline. The popup fills in only after its type list arrives, so the wait is what matters. Checking for tv_ok in one spot and tv_reset in another is an accident of copying. It is not a real difference in what the test needs.

I'll add a private helper next to popup() and rowView(). It clicks the filter button, runs the tv_ok await, and returns popup(). Its doc comment says the popup is returned once its type list has arrived. Every call site then becomes a single call. The reset case becomes openFilter().findViewById(R.id.tv_reset).performClick(). I also considered a helper that takes the view id to wait for, which would keep the tv_reset wait exactly as it is. But a parameter only preserves the inconsistency. What I want to express is "filter is ready," and tv_ok already stands for that in three places. tv_reset is probably part of the same layout, so once tv_ok exists, tv_reset should be there too. That still deserves a glance at the popup layout. If reset lived in a separately inflated part, the shared wait would be weaker for that one step.

Returning popup() at the end, instead of caching it earlier, keeps the behaviour of the old locals. Each call reads the popup that is currently showing. That matters in the device-filter test, which opens the filter three times and reassigns the same local. The helper must not hold a stale reference between those two opens. The await helper and the lambda condition stay unchanged, so the timeout behaviour is the same as before.

This is a test-only refactor, so there is nothing new to pin down. The assertions on managetype_layout and devicetype_layout visibility, the GridView contents, and the request parameters sort, deviceType and deviceName all stay exactly as they are. The check that matters is that these tests still pass. The reset path deserves the closest look, since its wait condition changes from tv_reset to tv_ok.